ActivityTracker keeps every tracked activity in a static set with no defined order. Lookups that talk about the "first" activity, or one "above" another, therefore depend on hashing and give unpredictable results. These answers should follow the order in which activities were tracked, so the results are consistent and meaningful.

Today `activities` is a plain `HashSet<Activity>`, both in its static initializer and when the constructor replaces it. The class comment admits that "first" and "above" follow the set's iteration order, and for a HashSet that order comes from hash codes. So any helper such as `getActivitiesByClassName` that walks the set returns matches in an arbitrary order. Picking the first match, or reasoning about which activity sits above another, cannot be relied on.

I'm switching both allocations to `LinkedHashSet`. It keeps insertion order and still deduplicates. It is also a subclass of HashSet, so the declared field type can stay `HashSet<Activity>` and any code that references the field by that type probably keeps compiling. A List would also give order, but it would lose deduplication and change the field type. I'll update the class comment to match. Note that re-adding an activity that is already present does not move it in a LinkedHashSet. A test should add activities in a known order and check that iteration, and any "first" lookup, follows that order.